The roster debug screen sets up its action bar with calls like `b(true)`, `a(true)`, `d(true)` and `c(false)`, so nobody can tell which display option each one toggles. The setup should read plainly, match the other activities, and keep the same up arrow, custom title and hidden default title.

In `setupContent`, `DebugInfoQBRosterActivity` calls four single-letter methods on `getSupportActionBar()` inside a null check, then `setCustomView(getCustomTitleView())`. I have to infer what each letter does. The other activities I'm updating help: there, `a(true)` pairs with home-as-up, `b(true)` with show-home and `c(...)` with show-title. `DebugInfoQBSubscriptionActivity` uses the same four-call pattern as this screen, with `d(true)` enabling the custom view. So here `b` is show-home, `a` is home-as-up, `d` is show-custom and `c(false)` hides the default title. That fits the screen, because it supplies its own title view.

I'll swap each call for the named `ActionBar` setter with the same argument, in the same order, and leave the null guard and the `setCustomView` call as they are. The same flags then apply. The only risk is a wrong mapping, for example treating `c(false)` as something other than hiding the title. A check should pin that down: on this screen, home-as-up and the custom view are enabled, the default title is hidden, and the custom title view is attached.